In Settings → 3D input, changing zoom direction, rotate speed, rotate center or twist rotate has no effect on an open 3D view. The choices are saved and read back on the next start, but the running view never picks them up. The sync effects in the main dock screen follow other workbench fields: axes visibility, grid spacing, grid visibility and snapping. Those fields are not what these settings write. I want each 3D input choice to reach the live 3D view as soon as it changes, so that users see the result without restarting.

In the main dock screen, the composition reads four values from the workbench state. They are axesVisible, gridSpacing, gridVisible and snapEnabled. Each one is passed as the key of an effect that runs a ViewSyncCoroutine on the SketchGlView, with selector 23, 24, 26 or 27. Each remembered coroutine is rebuilt only when the view or the workbench instance changes. The effect restarts only when its key changes. So whatever a coroutine pushes into the view is refreshed only when those axis, grid or snap fields change. According to the new input settings test, these sync effects are meant to carry the 3D input preferences: zoom inversion, rotate speed and rotate-at-touch. Because they are keyed on fields that the settings path does not update, a choice made after startup never restarts the effect, and the view keeps its old values.

My fix keeps the four remembered coroutines and their selectors as they are. I change only the key each effect reads, so that it matches what the coroutine pushes. Selector 23 gets invertZoom, 24 gets rotateSpeed, 26 gets rotateAtTouch and 27 gets twistRotate3d. The local names will follow. I still need to confirm in ViewSyncCoroutine that each of these selectors applies the setting I am pairing it with, and not the axis, grid or snap setting that the old names suggested. If any pairing is wrong, the key and the selector should be matched, not left crossed. I could add new effects and leave the old ones in place, but that would keep effects keyed on values unrelated to what they sync. Retargeting the key is the smaller and more honest fix. The theme sync below stays keyed on isDarkTheme.

The same kind of bug appears in the long-press picker. DimPlacerContext checks longPressPickEnabled, a field nothing sets, so it should read longPressPick. ColorPalette now keys that effect on wb.longPressPick and shows the pick-candidates popup from facePickFlow. These changes belong together. The key types need care: rotateSpeed is a Float and the others are Booleans. Boxed equality decides whether an effect restarts, which is fine here.

The test should open Settings → 3D input and choose zoom inverted, a 2× rotate speed and rotate center at touch. It should then check that the preferences are stored and that the 3D view holds each value after switching to the Viewer3d tab. Another test should turn on Long press pick and check that the view has a long-press picker. A long press over two overlapping boxes should then offer them nearest first.